The template picker dialog no longer builds against the reworked shared code. Its base dialog class now takes the view binding and presenter types, the document-opening helper has a new parameter set, the fragment utilities have moved package, and the old helper singletons it used for lazy values, list building and file extensions are being retired. I want the dialog to compile again and behave as before: the same templates listed, the same colour placeholder chosen by extension, the document opened for editing, and an opening-error message when something fails, with the dialog left open.

Today TemplateFileFragment extends a non-generic HiltBaseDialogFragment and returns Any from bindingView. It uses AppStorage.lazyOf for the host activity, AppStorage.toArrayList for the template list and FileUtils.getExtension to pick the colour placeholder. It calls openDocument with uri, mode, backOnClose, fromCreate and colorPlaceHolderId, and reports failures through FragmentUtils.showErrorMessage from app.ads. Those base types and helpers have changed shape, so the fragment has to follow them. CreateFileFragment gets the same treatment, since the two share the layout and adapter.

I am choosing plain Kotlin over new wrappers. lazy replaces AppStorage.lazyOf, arrayListOf replaces toArrayList, and File.extension replaces FileUtils.getExtension. That drops the dependency on helpers and files entirely. The base class becomes HiltBaseDialogFragment<FragmentNewFileBinding, BasePresenter<*, *>>, with a star-projected presenter because this dialog has no presenter logic of its own. bindingView can then return FragmentNewFileBinding directly, which makes the binding typed instead of Any. For openDocument I map the old call onto the new names: data for the Uri, isEdit = true in place of mode = 1, isTemplate = true in place of the backOnClose/fromCreate pair, and colorID for the placeholder. The error path calls showToast on FragmentUtils from the ads package.

There are edge cases to check. File.extension returns the text after the last dot, or an empty string when there is none. I still need to confirm that the old getExtension had the same rules for the dot and for letter case, or the colour lookup could stop matching. The loop deliberately has no early exit, so the last matching docType still wins, and colorBackgroundId stays 0 when nothing matches. I also need to look at openDocument to confirm that isTemplate covers what backOnClose and fromCreate used to do together, and whether showToast shows the same string resource as before.

A test should check several things. The template list has the same entries in the same order. A .docx template resolves to the docx colour. An exception in the try block shows the sodk_editor_error_opening message, leaves the dialog open and creates no file. Opening a template passes the edit and template flags through to openDocument.